The reload listener in the loading callback still routes clicks through the old click aspect, which the other click listeners no longer use. Reload taps should be debounced by the same shared click aspect and method as the rest of the app, so behaviour stays consistent and everything compiles against one aspect.

Right now ReloadClickListener.onClick builds a JoinPoint through Factory.makeJP and asks ClickAspect.aspectOf() for the aspect. It then passes a ReloadClickListenerClosure, linked with 69648, into aroundClick. The door listeners (RetryOpenListener, TimeoutRetryListener, NoDeviceListener) already go through OnClickAspect.aspectOf().throttleClick. This listener is the odd one out, and it depends on com.syvofen.aspect.click.ClickAspect. It should use the same aspect as the others. That keeps the throttling identical and leaves one aspect class to maintain.

I'll swap the import to com.syvofen.aspect.OnClickAspect and call throttleClick with the same closure and flags. Factory.makeJP, the state array, and the sneakyThrow catch all stay as they are. Before doing that, I want to confirm that throttleClick takes the same AroundClosure-style argument that aroundClick did. I also need to check whether any other listeners still use ClickAspect. A test should check that one tap on reload runs the reload action, that rapid repeat taps are throttled the way they are for the door listeners, and that exceptions from the advice still reach the caller unwrapped.